The application-level field that holds the connected device's battery percentage is named `pendingCount`. The name hides what the value is, which makes the update-prompt gate and the low-battery reminders hard to read. Give the field a name that matches its meaning, and keep behaviour unchanged everywhere it is used.

The shared field on `MyApplication` is filled from the 16-bit value in bytes 3–4 of a checksummed reply that starts 95, 96, 40. Every reader treats it as a percentage. They print it with "%", feed it to `batteryProgress.setCurCount(..., 100)`, raise a reminder below 20, and treat values over 100 (with 120 as a special case) as a non-percentage state. In this fragment, the update dialog appears only when a newer version is flagged and the value is at least 20. That is a battery check, but it reads as a queue count. I am renaming the field to `batteryLevel` and keeping its type, default of 0 and every comparison. Renaming is simpler than wrapping the field in accessors, and it touches nothing else.

Every reference has to move together: the fragment's `>= 20` gate, `MainActivity`'s write and reminder text, and the device controller's writes, display branches and firmware-update guard (`> 20` or `< 0`). Other readers probably exist elsewhere and still need a look, because any missed one will not compile. The build catches the rename itself. A test should pin the thresholds: the update dialog shows at exactly 20 and not at 19.